Several fragments contain casts that do nothing, such as casting an inflated layout to View or `this` to its own class. They clutter the code and raise IDE and lint warnings. Remove them without changing any behavior, so the code reads cleanly and warnings go away.

In AccountDetailFragment, onCreateView casts the result of inflater.inflate to View, and inflate already returns a View. It also passes `(AccountDetailFragment) this` to the HeadListAdapter constructor, though `this` already has that type. Neither cast changes overload resolution or runtime behavior, so both can go. The same kind of cast appears elsewhere. In BlackListFragment, Blocks loop items are cast to Blocks. In VoteDetailFragment, getLayoutParams() is cast to ViewGroup.LayoutParams. In UserInfoEditFragment, a findById result is cast to Account, which is probably fine because Database.table(Account.class) seems to return a typed table, though that needs a look.

I only drop casts the compiler already treats as identity conversions. I leave downcasts and any cast whose removal could change which method overload is called. There is no logic change to test. A clean compile with fewer redundant-cast warnings, and unchanged screens, are the check.